On the day's scan-time clean screen the update step does nothing useful. The four scan stages never actually run, and the storage percentage, CPU temperature and count fields are never filled in. The awaited results are task objects, not numbers or a pair, so each cast fails and is silently caught. The code also does not build against the current view-lookup and pair APIs. The stages should run in order, each finishing before the next starts, and the three values should show up, each on its own. A failure in one should leave only that field unchanged.

Right now `update` wraps each stage in its own `coroutineScope`, but the body only constructs `ScanStageOneAction(day)`, `ScanStageTwoAction(day)`, `ScanTimeAccumulator3(day)` and `ScanTimeAccumulator(day)`. Nothing is executed, so the ordering that the comment promises is empty. The same thing happens in the three `scope.async` blocks: each returns a freshly built object. When they are awaited, `pinDeferred.await() as Pair<*, *>` throws, and so do the `Number` casts. The empty catch blocks swallow every one of these, which is why the fields never change. The code also reads `stats.used` and `stats.total`, which a `Pair` does not have, and it calls `findCachedViewById`.

My fix is to make each stage actually run inside its scope, passing `this` so the work joins that scope and finishes before the next stage starts. For each stage I use the entry point it exposes: `execute(this)` for the two stage actions, a plain `accumulateScanTime(this, day)` function, and an invoke call on `ScanTimeAccumulator`. For the async results I call `invokeSuspend(Unit)` on `AppCountLoader(null)` and `ThermalTempReader({ Unit }, null)`, and I call `delayedRefreshCoroutine()` for the pair. Those async blocks already run inside a coroutine, so I don't need to set up a separate start path, and they can hand back their values directly. The related loaders in this project are moving to the same style, so the approach stays consistent.

The deferred names do not match what they hold, and I am keeping the wiring as it is consumed. `cpuDeferred` produces the count shown in `scanTimeClean_pinValue`. `phoneDeferred` produces the temperature shown in `scanTimeClean_cpuValue`. `pinDeferred` produces the pair behind `scanTimeClean_phoneValue`. For the pair, `NotificationSizeUpdater` destructures it as (total, used), so the percentage becomes `second / first * 100 + 1`. That the pair from `delayedRefreshCoroutine` uses the same order is probably true, but I still need to check it. Both operands become floats, so a total of 0 gives Infinity or NaN rather than an exception. All the lookups move to `findCachedView`, and that method still needs a check on `ScanTimeCleanForDay`.

Several things keep their current behaviour: the per-field try blocks, concurrent starts followed by awaits in sequence, and the size formatting. A test should check that the stages run strictly in order and finish before the values are read. It should also check the documented examples, where used 30 of total 120 shows "26%" and an awaited 41 shows "42°C". The count should appear as its plain decimal string. Finally, making one deferred fail should leave only its field untouched while the other two still update.